The UPI scanner screen no longer builds. It still reaches into the feature module's own generated R class for the jar_pay_navigation graph id, the camera and gallery permission strings, and the scan-and-pay shortcut icon. The module now exposes these through shared accessors, and the base fragment's composable hook has been renamed. The screen also registers its fragment-result listeners through a helper whose name says nothing about what it does. The scanner should build again and behave exactly as before: the same view-model scope, messages, icon and listener keys, written in plain, readable code.

Today UPIScannerFragment imports com.cyritra.app.feature_jar_upi.R and uses it in three ways. It passes R.id.jar_pay_navigation to navGraphViewModels to get JarUpiLazyInitializerViewModel. It calls getString on R.string.core_image_picker_provide_camera_permissions and R.string.core_image_picker_provide_gallery_permissions in both permission paths and in the TextButton on the camera screen. It builds the pinned "scan-and-pay" shortcut with R.drawable.ic_feature_upi_qrcode. It also overrides ComposeContent(). Its fragment-result listeners are registered through com.fasterxml.jackson.annotation.y0.I(this, key). That name is unclear, but every call site takes the fragment, a key and a callback that resets upiHomeViewModel's UI state.

The need comes from the rest of the module. Sibling screens such as JarUpiAppUpdateFragment, JarUpiIntentCaptureFragment and TpapLinkUpiNumberBottomSheet are moving off R and onto UpiNavigationIds and UpiDrawables. String lookups go through UpiStrings. Their composable overrides are collapsing to a single Content(). Once the base class expects Content(), the old ComposeContent override no longer overrides anything, so this file has to follow.

I'll make the same substitutions here. UpiNavigationIds.jar_pay_navigation replaces the graph id. That matters because the lazy-initializer view model must stay scoped to the same jar_pay_navigation graph the other screens use. If the id changed, this screen would get its own instance. The two permission strings go through com.cyritra.app.feature_jar_upi.UpiStrings, and the shortcut icon comes from UpiDrawables.ic_feature_upi_qrcode. Another changed file imports a different UpiStrings from the shared package. I'll write out the fully qualified name at each string call site so it is clear which object this file means. That needs checking before the build goes green.

For the listeners, I'll switch to androidx's setFragmentResultListener(key). The bottom sheet's matching side is already moving to setFragmentResult with the same "jarUpiLinkNumberReminderBSRequestKey". Using the standard extension on both sides makes the pairing easy to read and check. I'll keep every key string exactly as it is, including "DEREGISTER_UPI", "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION" and "JarUpiOptionsBottomSheet". These keys are a contract with other screens, and a typo would fail silently. "jarUpiSettingMoreOptionBottomSheetRequestKey" is registered twice in a row. With the androidx extension, registering a key replaces the earlier listener, so probably only one callback stays active either way. Whether the old helper behaved the same way needs a look, and the duplicate itself deserves its own look later. The EventBus registration between the listener blocks stays where it is.

Edge cases are mostly about behaviour staying put. The permission branches keep their logic. The camera-denial path still counts requestCount and switches to the gallery-permissions message at two or more attempts. The READ_EXTERNAL_STORAGE rationale branch still shows the gallery message through showMessage. The rename to Content() has to cover the whole body, including the two-page pager seeded from args.initialPage. If any other class calls ComposeContent() directly, that call breaks too, so I'll search for it.

For tests, a fragment test should check three things: that the screen and a sibling in jar_pay_navigation get the same JarUpiLazyInitializerViewModel instance, that each listener key resets upiHomeViewModel when a result is posted, and that the reminder sheet's result reaches this screen's listener. A smaller check should confirm the camera and gallery permission messages resolve to the expected text, and that the pinned shortcut builds with the QR icon.